When a download returns bytes that cannot be decoded as an image, such as an error page or plain text, the loader still writes them to the disk cache before it tries to decode them. Later requests for the same key then read the bad bytes from disk and fail again instead of retrying the network. Only bytes that actually decode into a bitmap should ever be kept on disk.

Today, in the load path of LoadTask, a disk miss leads to download(request.getUrl()). If isCacheEnabled() and policy.diskEnabled are set, the result goes straight into factory.getDiskCache().put. Only after that does the decoder run and throw IllegalStateException("cannot decode …") on a null bitmap. So a non-image body is written to disk, and every later disk hit returns the same undecodable data, which fails every time. I want to keep the existing gating conditions but move the put after the null-bitmap check. I also need to track whether the bytes came from the network, so a disk hit is never written back. A flag set on the disk miss does this cleanly, and it is simpler than deleting the disk entry after a failed decode. The memory-cache put stays where it is, after the check.

While I'm here, I'll replace InputStream.readAllBytes with a plain buffered read loop into a ByteArrayOutputStream. The disk cache is also moving off java.nio.file.Files to File and stream APIs. Both changes are probably about runtime API availability on older Android versions. The test should load a local text file URL with Robolectric's invalid-image allowance turned off. It should check that the load fails with the same 2000 code that the other failure cases in the test expect, and that getDiskCache().get for that key returns null afterward.